The statistics screen for IOUs shows nothing useful. An IOU only counts toward a chart point when its repayment date falls exactly on one of the chart's dates, so real IOUs almost never show up. The lent, borrowed and net charts should add up every IOU by the month it falls due, so the totals are correct for each month shown.

Right now, in both result handlers of JT26FragmentStatisticsViewModel, I turn each chart date into a "yyyy-MM-dd" string. Then I look up each IOU's repaymentDate in that list with indexOf, and add its money only on an exact match. The chart points are months, but the comparison works at the day level. An IOU due on the 15th or 20th of a month matches only if the formatted chart date happens to be that same day, so nearly everything drops out. The fix is to compare by month. I format the chart dates as "yyyy-MM" and cut repaymentDate down to its first seven characters with take(7) before the lookup. repaymentDate can be null, so I use ?.take(7). A null gives indexOf(null), which returns -1, and that IOU is skipped as it is now. I'm trimming the string rather than parsing it into a date, because the server probably always sends repayment dates as "yyyy-MM-dd", and that is worth confirming. Both handlers have the same code, so both get the same edit.

A test should create IOUs on the server for one phone. Two lent ones are due on different days in June 2020, and they should add up to 1500 in June. A borrowed one due in August should show as 300 on the second line chart. The net bar chart should read -1500 for June and 300 for August, which means lent money counts as negative there. A lent IOU due in 2021 should add nothing, because it falls outside the eight months shown. For the test to reach the charts, the fragment and binding have to agree on the names secondLineChart and vm.